The chart mapping layer is hard to read and hard to extend. The shared series builder is tied to a project-specific dataset base type, while some subclasses use library types with unclear names and calls. Labels are exposed through Java-style getters. Series element fields use names that don't match how the rest of the code reads them. The categories list can't be cleared through its declared type.

I want the builder and its bar, line and pie mappers expressed in the charting library's own dataset interfaces, with idiomatic Kotlin members and consistent names. The goal is readability only: chart output, colors and category state must stay exactly as they are.

Right now `ChartSeriesBuilder` bounds its dataset parameter to `ChartDataSet<*>`, but the subclasses don't agree on what a dataset is. The pie mapper works with `ChartDataSet<PieEntry>`. `BaseChart` uses a type named `o3.f` and calls a method `Z0()` on it, and both names are unclear. Labels come from an abstract `getLabels()` function. `categories` is declared as a read-only `List` even though `BaseChart` needs to copy and then clear it on every rebuild.

The `ChartElement` construction in `buildSeries` and in the metadata-driven path uses argument names like `seriesId`, `labelValue`, `seriesType`, `color` and `groupBy`. Yet readers such as the pie mapper access `itemId`, `itemLabel` and `defaultColor`. The constructor should probably use the same names as the properties it exposes, but the `ChartElement` declaration still needs a look to confirm that.

I'll bound `E` to `IDataSet<*>` from MPAndroidChart. That one bound covers everything the subclasses need: `BarDataSet`, `ILineDataSet` and `IDataSet<PieEntry>` all satisfy it, and `BaseChart` can call `notifyDataSetChanged()` by name instead of `Z0()`. I considered keeping a custom base type and renaming it, but the library interfaces are already what the renderers consume, so another layer adds nothing.

`getLabels()` becomes an abstract `labels` property. `BaseChart` backs it with `xLabels`, and `VisualizationChartMapper` maps `series` to each element's label. `categories` becomes `MutableList<ChartCategory>`, so `categories.clear()` type-checks honestly. The `elements` parameter of `buildSeries` only needs to be read, so it can widen to `List<Element>?`. The palette is now built from `defaultColors`; I need to make sure that resolves to the same default colors `ChartPalette` supplied before. The palette stays one cycler per builder instance, so positions are still shared across calls.

More has to change alongside this. Subclasses must override the renamed members, which now appear as `mapResponse`, `createChartInfo` and `resolveFieldType` in the bar and line mappers. `EntryInfo` and `HeaderType` give way to `ChartField` and `HeaderStyle`. The `VisualizationHelper` calls move to extension-style use, for example `response.getMetricColor(resultIndex)`. Any callers of `getLabels()` elsewhere in the project probably need updating too.

The edge cases are behavioral. In `buildSeries`, a missing `seriesInfo` must still fall back to the element's own id with an empty type. Colors must still be taken from `allColors[index]`. In the pie mapper, an unparseable default color still throws, and I'm not changing that here.

A test should pin down the observable results. `labels` should return the x labels for `BaseChart` and the series labels for the bar mapper. `buildSeries` should give each element the color at its index, and the matched and unmatched branches should carry the right id and type. Rebuilding a line chart should clear `categories` while preserving each category's previous checked state. Two consecutive `buildSeries` calls on one builder should continue the palette rather than restart it.